The battery widget loses its reading on every periodic widget update. An update broadcast carries no battery extras, so the widget redraws as if the level were unknown, and the percentage and icon stay wrong until the next real battery change. Each update also registers one more battery receiver on the application, so receivers pile up over time. Updates should keep showing the current level and charging state, and only one battery receiver should ever be registered.

Right now onUpdate registers `this` on the application context for ACTION_BATTERY_CHANGED on every call. A new provider instance handles each widget broadcast, so every update adds another registered receiver. onReceive also reads "level", "scale" and "plugged" straight from whatever intent arrived. For an APPWIDGET_UPDATE intent those extras are missing, which gives -1, -1 and 0, and the view is drawn from those defaults.

For the receivers, I'll keep a static Context for the application that already has a registration and only register when the current application context differs from it. A static is needed because the instance fields don't survive between broadcasts. For the reading, calling registerReceiver with a null receiver returns the sticky battery broadcast without registering anything, so it doesn't add to the count. If the incoming intent carries "level", I use it as is, since it is the fresh battery broadcast. If there is no sticky broadcast yet, I fall back to the incoming intent, so the behaviour stays what it is today. The test should send a battery broadcast of 37 on scale 50, then two update broadcasts. It should assert that the text reads "74%" and the icon is icon75_dc, and count exactly one registered receiver whose filter has ACTION_BATTERY_CHANGED. To do that the test needs to keep the widget id in a field.